In the merchant registration screen's upload-finished handler, the value returned after an image upload is held in a local variable named forgetpwdToken. That name suggests a password-reset token, which misleads readers. The variable should be named for what it actually holds, the uploaded image's server path, so the code is easier to follow and maintain.

In onUploadFinished, the reply bytes are decoded as UTF-8 and parsed. If resultCode is not 0, a toast shows resultMsg. Otherwise the "resultData" string is read into forgetpwdToken. That value is then assigned to personalIdcardImg, legalpersonIdcardImg or businessLicenseImg, depending on upphotoType being 1, 2 or 3. So the variable really holds the server-side path or identifier of the uploaded photo. The forgetpwd name is probably carried over from some password-reset handler, and it tells a reader the wrong thing.

I'll rename the local to imageServerPath at its declaration, at the optString read, and in the three branches. Because it is a local inside one method, nothing outside needs to change. Parsing, the upphotoType checks and the error toast stay exactly as they are. No behaviour changes, so no new test is needed. The existing upload flow should still fill the same three image fields for types 1, 2 and 3.